Both the protection exceptions refresh, which runs at startup, and the remote configuration, which is loaded at the main screen, share one remote config client. Its base URL is fixed the first time either of them needs it. When the startup refresh comes first, the configuration request keeps using the gs URL from that moment, even if the service URL has changed by the time the main screen loads it. Each of these two features should use the gs URL that is current when that feature is first set up, so the configuration reaches the intended server.

Right now `remoteConfigApi` is a lazy property. The first caller builds a Retrofit instance with `serviceUrls.gsUrl()` as its base URL, and every later caller reuses that same instance. There are two callers. One is `remoteConfigRepository`. The other is the `ProtectionExceptionsRepository` that is built inline for `ProtectionExcludedEndpointsRefresher`, inside a larger lazy object that also holds the sync scheduler and the application start tracker. That object is probably created early in startup, so the refresher builds the shared client first and fixes the gs URL as it was then. When `remoteConfigRepository` is created later, it gets the same instance with the same URL. Any update `serviceUrls` has received in the meantime is never seen.

I plan to turn the lazy property into a private function that builds a new service on each call. Each of the two repositories then gets its own instance, and the URL is read when that repository is constructed. Both repositories are themselves created lazily and only once, so in practice this makes exactly two instances. Both share `okHttpClient`, the Moshi converter and the error-handling call adapter, so a second Retrofit builder costs little. I could instead read the base URL on every request, for example with an interceptor. That would mean changing how URLs are resolved, though, and what I need here is only that the configuration does not take its URL from the refresher's earlier start. I'll add a short comment explaining why the client is no longer a single shared instance.

This has a clear limit. A repository that has already been built keeps the URL it read at construction, so a URL change after both exist still won't reach them. The two call sites need `remoteConfigApi()` as a call, and I should check whether anything else refers to the old property. A test should change the gs URL after the protection refresher is built, then create the configuration repository and check that its requests go to the new base URL while the refresher keeps the old one.